Table border edges (top, left, bottom, right and so on) are not filed under their own side when a table's borders are parsed. The parent sees the edge's w:val style where it expects the side name. Each edge should land under the correct side so borders render where they belong.

Right now TableBorder's startElement hands mProperties to the listener at the very end, after the attributes are read. By then w:val has replaced the side name in mProperties.value, and the frame may also have been set. The parent files the edge by that value, so it gets a style keyword instead of a side name and the edge goes in the wrong slot or is lost. The fix is to deliver right after super.startElement, before w:val is read, so value still holds the side name. Delivery still has to happen at the start tag because the edge element carries only attributes.

Since the same mProperties object is passed by reference, the later writes for val, frame and the rest still reach the parent's copy. That only works if the parent reads the side name at the moment it accepts the object and never reads value for the side later. I need to check that on the listener side. A test should parse a table border with several edges and distinct w:val styles, then assert that each side holds its own style and frame values.